The find-lawyer screen is out of step with the rest of the buyer app. The login screen now saves the session token through AppPrefs, but this screen still checks a different store, so a user who has just logged in can probably be sent back to SMS login when tapping the invite button on a lawyer. The screen also calls its presenter through an old field name and builds category pictures with an old nested type. Bring it in line with the shared preferences, presenter field and picture model the other screens use, so it builds and behaves the same.

Right now this fragment mixes old and new conventions. The invite handler on a recommended lawyer decides whether to open LoginSmsActivity by checking AccountStore.getToken() against the empty string. If a token is present, it calls loadShopInfo and reportBrowse with the lawyer's supplierCode. Every presenter call in the fragment goes through presenter2, cast to FindLawyerPresenter. That covers the four initial loads, the four reloads after clearing the lists, the invite branch, and the post-login path in onActivityResult. The "全部领域" placeholder appended to the category list gets a FindLawyerCategoriesBean.AttachmentVoBean.

The login screen now writes the token with AppPrefs.setXAuthToken and reads its other settings from AppPrefs as well. This fragment still reads AccountStore, so the two probably disagree. A user who has logged in could still be pushed to the login screen, or the check could break outright. The fix is to read the token through AppPrefs.getXAuthToken(), the counterpart of the setter the login screen uses, and to import AppPrefs in place of AccountStore. I am keeping the existing equals("") comparison. That means AppPrefs.getXAuthToken() must return an empty string rather than null when nobody is logged in. I still need to check that in AppPrefs, because a null there would throw on the invite tap.

The category model has moved to the shared PictureBean. FindLawyerCategoriesBean now holds its attachmentVo as a PictureBean, and setAttachmentVo takes one, so the placeholder has to be built with new PictureBean(). I need to import PictureBean from the model package. The sibling FindServiceFragment makes the same move for its "全部分类" entry, which keeps the two screens consistent. I could have kept a nested attachment class inside the category bean, but a per-bean picture type is exactly what is being removed, and the same picture shape now appears in other models such as supplier collections. FindLawyerCategoriesAdapter probably reads fields from the attachment to load the icon, so it still needs a look to confirm it uses PictureBean accessors. It also has to cope with the empty PictureBean on the last entry, since nothing populates that object.

For the presenter, I am switching every cast from presenter2 to presenter, matching what FindServiceFragment does. The field probably lives in BaseFragment, so I should confirm that presenter is the one createPresenter fills. Otherwise every call would hit a null. The two load blocks, one at startup and one in the refresh path, must stay identical apart from the field name. The two places that call loadShopInfo and reportBrowse should also stay paired.

Some behaviour must not change. The lists are cleared before reloading, so the placeholder is appended only once per load. The placeholder also stays last in the category list, because the click handling probably treats the last position as "all". In onActivityResult the guard remains requestCode == requestCodeLogin and resultCode == Activity.RESULT_OK, and it uses pendingSupplierCode, which was stored before the login screen opened. Anything else still referencing AccountStore, or the old nested attachment type, needs to be found across the project and moved over too. Otherwise the build will not go through.

A test should cover both sides of the token check. With an empty token from AppPrefs, tapping btn_invent opens LoginSmsActivity for result. With a token stored through setXAuthToken, the same tap calls loadShopInfo and reportBrowse with that lawyer's supplierCode and does not open the login screen. A successful login result should trigger both calls with the pending code, and a cancelled result should trigger neither. After categories load, the list should end with a "全部领域" entry whose attachment is a non-null PictureBean.